HomeActivity no longer builds against the reorganized helper code around it. The running playback totals have moved out of VideoUtils. The storage-permission logging call has a new name. The double-back-to-exit callback takes different arguments. The video-deletion status no longer reports a count. Several imports point at packages that have changed. HomeActivity needs to compile again and behave as before. It should still save the playing time and play count on destroy, still base the rate-us prompt on playing time, log permission state on grant and denial, and keep double-back exit and the rate-us dialog working.

Right now HomeActivity reads VideoUtils.totalPlayingTime and VideoUtils.totalVideosPlayed in two places. In onDestroy it writes them through b_2.b.putLong under "total_playing_time" and "total_videos_played". In scheduleRateUsPrompt it reads the in-memory playing time to work out the delay. DirectoryListViewModel is being moved over to util.PlaybackStats for the same two totals, under the same keys. So the counters now have a single home, and both of these HomeActivity sites should read from PlaybackStats. The keys stay the same, which keeps the values that are already stored valid, and the rate-us delay examples in the comment still hold.

The permission code changes too. StoragePermissionHelper now types its access state as media.MediaAccessType. The value HomeActivity passes as the permission state comes from app.media4.PermissionSource, and the logging entry point is logPermissionState rather than logCurrentPermissionState. I'll alias PermissionSource as PermissionState in the import so the STRIP_ALLOW references in onPermissionsGranted and the denial branch can stay as they are. A full rename would touch more lines for no change in behaviour. The logger import gets the same treatment: the LogExecutor name becomes an alias for AppExecutors, so any existing uses probably keep resolving, though I should confirm that the members they call exist there. isOnlyVideoDenied now takes a List<String?>. That probably fits the nullable perms list the denial callback hands over, but it's worth a quick look when compiling.

The DoubleBackExitCallback constructor has changed shape. The old form took onExit, isExiting and loadRateUsCustomDialog. Judging from the new parameters, it now takes shouldSkipBack, onFirstBack and a postDelayed function, so it no longer owns its own timer. I'll pass this::isExiting and this::loadRateUsCustomDialog, and for postDelayed a lambda that forwards to the activity's main-looper handler. One thing to keep in mind: onDestroy already calls handler.removeCallbacksAndMessages(null). Routing the delayed reset through that handler means a pending reset is cleared along with everything else when the activity goes away, so the callback can't hold a runnable past destroy. The lambda flips the argument order, (delay, runnable) into postDelayed(runnable, delay), and that needs to be right.

VideoFileRemover.videoDeleteStatus looks like it now emits a boolean-style value rather than a count, since a comparison with 0 no longer type-checks. I'll compare it with true. The log text still interpolates the value as if it were a number, so that message should probably be looked at separately. I won't treat it as settled.

Other things need attention too. Any code that still reads the totals from VideoUtils will have to move to PlaybackStats, and VideoUtils itself is changing at the same time. The billingManager extension moves to top level, so its call sites should keep working, but I should check that nothing in HomeActivity relied on the old member form. I also need to confirm that the AppExecutors.backgroundExecutor call in onDestroy still resolves next to the new alias.

A test should check that destroying HomeActivity writes PlaybackStats' two totals under the unchanged keys. It should check that scheduleRateUsPrompt computes from PlaybackStats.totalPlayingTime. It should check that request code 100 logs STRIP_ALLOW on grant, and on denial only when isOnlyVideoDenied is false. For back handling, it should check that the first back press calls loadRateUsCustomDialog and schedules a reset on the handler, and that a back press while isExiting is true is skipped.